VAST responses that contain elements the parser has no branch for are misparsed. Examples are Extensions, CreativeExtensions, a Mezzanine next to the MediaFiles, a second Icon, or extra children inside a Companion. When one of these has children of its own, the inner END_TAG is taken as the end of the enclosing element. Parsing then stops early or goes off track, and media files, duration or click-throughs can be lost. Unknown elements, and everything inside them, should be passed over cleanly, and the known parts of the ad should still be read.

Each level of the parser follows the same pattern. A loop runs `while (parser.next() != XmlPullParser.END_TAG)` and looks at every START_TAG inside it. A branch that recognises a child reads that child and must leave the parser on the child's END_TAG. A child that no branch recognises is left alone, and the loop simply calls next() again. If that child has text or nested elements, the next END_TAG the loop meets belongs to something inside the unknown element. The loop reads that as the end of its own container and exits early. The caller one level up is then out of step as well. Empty unknown tags are not affected, because the isEmptyElementTag branch already consumes their END_TAG with nextTag().

The fix is to step over unrecognised subtrees. I'll add a small helper that is called on an unhandled START_TAG. It counts depth, starting at 1, incrementing on each START_TAG and decrementing on each END_TAG, and stops when the count reaches zero. That leaves the parser on the element's own END_TAG, which is where every existing branch already promises to leave it, so the loops need no other change. For an empty element the first next() returns its END_TAG, so the helper ends after one step. I'll add an else that calls it to each chain of name checks. That covers the size-and-tracking block, the icon click container and its parent, the tracking-event and click-tracking loops, and the media-file loop and its parent.

The loop at the ad level needs a different fix. There the handled elements sit inside wrapper elements that the loop has no branch for, and the loop relies on walking straight through those wrappers to reach them. Skipping unknown elements there would throw away everything useful. So that loop keeps walking through, and I record `parser.getDepth()` on the ad's START_TAG. The loop then ends only on an END_TAG at that depth. END_TAGs of wrappers and of unhandled descendants are deeper, so they no longer end it. I'll update the comments on that loop, including the one about empty tags, which no longer needs to explain why the loop would stop.

The icon container needs care too. If constructing IconParser throws while the parser is still on the child's START_TAG (for instance when a size is missing), the rest of that child is left unread. In the catch I check for START_TAG and skip in that case. After that, the single nextTag() is not enough, because a second icon would leave the parser on a START_TAG instead of the container's END_TAG. I'll replace it with a loop that calls nextTag() and skips each further START_TAG until the container's END_TAG is reached. The icon program is not looked at here, so later icons are simply dropped. That matches the existing behaviour of keeping one IconParser.

For testing, I want one VAST document that puts unknown elements at several levels. It should have an Extensions block inside InLine and a NonLinear creative before the Linear one. Inside the Linear it should have CreativeExtensions, an Icons container whose first Icon has no width and whose second Icon is an empty element, and a Mezzanine before the MediaFile. The assertions are that the icon parser is null because the first icon fails, that the media file URL still appears, and that the duration is still read.

A second check should drive the companion parser directly on a fragment that has CreativeExtensions inside CompanionAds and an AdParameters child inside the Companion. The click-through should still be read, and afterwards the parser should sit on the END_TAG of CompanionAds. That pins down the rule that each parser leaves its caller on the expected END_TAG.